The meetings' free-hours screen shows each meeting day's date and hour ranges in the device's time zone rather than the event's. On a phone far west of the event, for example in Los Angeles for an event in Moscow, the day headings shift to the previous date and the hours no longer match what attendees on site see. Someone choosing when they can meet ends up reading the wrong day and the wrong time. The screen should show the event's own dates and local hours wherever the device is, and still fall back to the device's zone when the event listing gives none.

Right now MeetingsIntervalsModel.load zips the profile's enabled intervals with api.getAllDayIntervals() and builds a Day(day, hours) for each meeting day. MeetingsIntervalsView formats the day's date with a fresh DateFormat.getDateInstance(DateFormat.FULL) and each hour with a shared short time instance. Neither formatter gets a zone, so both use TimeZone.getDefault(). The server's instants are correct. Only how they are rendered is wrong, and the fix belongs where the instants become text.

The event listing already goes through EventInfo and DefaultEventInfo, which build Event from the API entity. I want Event to carry an optional timeZone, parsed with TimeZone::getTimeZone from the entity's zone id, and defaulting to null so existing constructor calls keep compiling. The model can inject EventInfo and read events.event(eventId). If that is empty it falls back to TimeZone.getDefault() through toSingle, and if the event has no zone it falls back to the same default inside map, so the old behaviour is kept when there is nothing better to use. I give Day a zone field rather than handing the view a separate zone. The view already iterates days, and keeping the zone with the day keeps save untouched, since save only sends instants back. I could convert the epoch values to shifted "local" millis in the model instead, but that would corrupt the values sent back on save, so I am not doing it.

In the view I set time.timeZone = day.zone at the top of each day's loop, before that day's hour rows are added. I also apply the zone to the date formatter. The hour text is probably formatted inside that loop after the header, so setting the zone per day is enough. I still need to check that no other formatter in the view renders these instants.

Other things to watch. Zipping zone() into the Single before toMaybe means the event lookup has to succeed; an error there would fail the whole load, which looks acceptable. TimeZone.getTimeZone returns GMT for an unknown id rather than null, and that is a quirk I'm leaving as it is. Every Koin module that builds this screen now needs an EventInfo binding, so the test modules have to provide DefaultEventInfo with a faked AppLocaleManager. The stub server's listing probably also needs to supply Europe/Moscow for the event, and that still needs a look.

The test sets the default zone to America/Los_Angeles, restoring the device zone in tearDown, and opens the intervals screen for the other side. It computes the expected date for the last event day, which is two days after today in Moscow, formatted FULL at noon in Moscow. It also computes the first hour's "10:00 – 11:00" range, formatted with a Moscow-zoned short time format. It then compares these against the matching TextViews near the end of the list. Before the fix, Los Angeles would shift both, so the test pins down that the zone is honoured for the date as well as the times. The existing check that a changed hour is sent back stays in the same test.